When this view is closed or its page is replaced, the old web view stays attached to the on-screen container, so a destroyed page can linger in the layout. The adapter's closed notice also arrives only after the page has been torn down. Closing should fully detach the old page and report closure while the page is still live.

The view hosts its web view inside mPenetrateFrameLayout, yet both the close path and the replace path in the create flow call this.removeView(mWebView). Since mWebView is not a direct child of this view, that call probably does nothing, and the destroyed web view stays in mPenetrateFrameLayout. The fix is to remove it from its real parent, mPenetrateFrameLayout, in both places. I prefer that to a more general lookup such as the view's own parent, because the container is fixed and named.

Separately, mAdapter.onClosed(mWebView) runs late in teardown, after setJsListener(null) and destroy. By then the adapter has probably dropped its mapping for that page, and mWebView may already be cleared, which still needs a look. That call also has no mAdapter null check. I will move it into the existing mAdapter != null block, right before the listener is cleared and the page destroyed. A test should check three things. After close, mPenetrateFrameLayout no longer contains the old web view. onClosed gets that same instance before setJsListener(null) and destroy. Replacing a page detaches the previous web view.